Small helpers are scattered across several utility classes. Text splitting, warning dialogs, and button and icon creation each live in a different place. Because of this, the same job is done in different ways from one screen to the next, and it is hard to find the right helper. Those helpers should live in one shared place, and every screen should use it. The application-name value used in window titles should also be referred to consistently. Window titles, the warning messages, and the parsing of stored template ids must all look and behave exactly as they do today.

In the main tabbed pane, switching to tabs 2, 4 and 7 sets the window title. Each title is `ShoppingList.appTitle` plus " - " plus a localized string. `fixDuplicateIds` reads the `templateIds` property and splits it on ',' using `StringUtil.split`. Then it parses the max template, nutrition and item-list ids. Two branches that find a template missing show the localized warning through `MessageBox.showWarning`. Other panels do the same kinds of work through `AppFiles` and `MessageBox`. So one concern goes through three or four different classes.

I am gathering these helpers into a single shared class and pointing every caller at it. For this pane that means three things. `split` and `showWarning` come from the shared helper. The title prefix uses `ShoppingList.appName`, matching how the other panels build their titles after this work. I could leave the old classes in place as thin wrappers that delegate to the new one. That would keep two ways of doing the same thing, which is the problem I am trying to remove. Changing the calls directly is simple and keeps each call's arguments the same.

The risk is a quiet change in behaviour. The new `split` should probably behave like the old one on a null or empty `templateIds`, on a trailing comma, and on a single id. If it returned a different array length, `fixDuplicateIds` would loop over the wrong entries. The new `showWarning` should show the same kind of dialog, with the same text, as before. `ShoppingList.appName` needs to hold the same text that `appTitle` held, so titles do not change. I also need to check that `ShoppingList` actually exposes that field. Every remaining caller of `StringUtil`, `MessageBox` and `AppFiles` across the project has to be updated before those classes can be deleted. The pane also needs whatever import the shared helper requires.

For tests, I would check the shared `split` on "1,2,3", on an empty string, and on input with a trailing comma. The results should match what the old helper returned. I would also check the exact title strings for tabs 2, 4 and 7. A manual check that the missing-template warning still appears with its localized text would cover the dialog path.